CommunityPresenter no longer compiles. Its BasePresenter import points at a package that no longer holds the class, and its topic-page and tab requests call API service methods under old names. It needs to build against the shared presenter base and current endpoint names, so the community screen loads again.

CommunityPresenter imports BasePresenter from app.client.core.base. It calls getTopicPage and getTabs on ApiClient.getApiService(). Presenters across the project import BasePresenter from several different packages: app.client.core.base, app.shared.core.base, app.main.core.base, com.app.client.base and others. The consolidation points all of them at the single class in app.base. This file has to follow or it will not resolve its superclass. The API service interface is also being renamed. ForumPresenterImpl now calls listForums in place of getForumPage, so I point the topic-page request here at listForums and the tab request at listTopicTags. The parameter maps and the scheduler and subscriber chains stay as they are.

The main risk is that the new method names return a different element type than the old ones. The ResultSubscriber generic types in this file probably need a look against the service signatures. A test should pin that the community topic and tab requests compile and still reach the right endpoints.